The chat tab test in the match center fails because on the small test screen the match header takes up the space, so the chat message "Come on you Blues!" is not visible in the screen text. The test should see the message the way a fan would.

Right now ChatTabTest posts a message as another member, launches the app at the match deep link with the chat tab, and reads start.text() right away. On the small test screen the match's collapsing header, the AppBarLayout with id appbar, probably fills most of the viewport. The chat list gets no room under it, so the message is never laid out or never collected into the text, and the assertion fails even though the chat works.

I'll do what a fan does and collapse the header before reading. I'll call setExpanded(false, false) on the app bar, without animation so no transition is left running, then call start.settle() so layout catches up. I prefer this to making the test screen bigger or changing the production layout, because the problem is in the test's setup and not in the app. I'll add a short comment saying why the header is collapsed. The assertion stays the same: the text contains the other member's message.